Two problems in the VAST ad view. When the user skips and the resulting state is HiddenState, only the impression is tracked and no state change is sent, so the close button does not appear at once. Separately, when a companion has both HTML and an image URL, the image is preloaded even though SkipState shows the HTML. Skipping should show the close button right away, and preloading should favour HTML the same way display does.

On skip, the handler removes the video view, tracks "SKIP" and computes newState from transformState. If newState is HiddenState it calls trackImpression and stops; notifyStateChanged runs only in the else branch. That means the hidden state never reaches the listeners and the close button does not update. The fix is to keep impression tracking for HiddenState and then call notifyStateChanged for every new state, HiddenState included. I should probably check that listeners handle HiddenState without side effects such as closing the ad too early.

Companion setup has the opposite priority from display. It loads imageUrl into adImageHolder (INVISIBLE) whenever the URL is non-empty, but SkipState, which reveals the companion, prefers HTML. To match that, I only take the image path when htmlContent is null or empty. A test should cover three things: skip into HiddenState both tracks the impression and notifies; a companion with both HTML and an image never loads the image; an image-only companion still loads.